The warnings list test never covers what happens when the user pulls to load more after all warnings are already loaded. We want that case checked: the "已经是最新的了" toast should appear and the list should keep its items, so a regression here gets caught.

In WarningTest, the test now waits for 20 items. It then pulls from the BOTTOM and waits for 23, and pulls from the TOP and waits for 20 again. It never tries another bottom pull once the backend has nothing more to return, so the "no more data" path goes untested. I'll add a second BOTTOM refresh right after the list reaches 23. I'll wait until ShadowToast.getTextOfLatestToast() equals "已经是最新的了", then assert that the adapter count is still 23. That checks both the user-facing message and that no rows were appended or duplicated.

Polling with waitFor fits, because the refresh probably runs asynchronously, like the earlier steps. Checking the toast text is more direct than only checking that the count stays the same. A count check alone would pass even if the request never finished. I'll import ShadowToast, and the DataSource import looks unused, so I'll drop it. No production code needs to change.